In the payment details screen, the list holding today's daily stock rows is named as if it held start dates. Readers take it for a list of dates. It should be renamed to say what it holds, with no change in behaviour, so that the stock-update logic is easier to follow.

The code queries getAllDailyStockBetweenDate with today's date as both range ends. If the result is empty, it creates a new DailyStock dated today and saves it. Otherwise it takes the first element. The local variable holding that result is called startDateArray, but it is a List of DailyStock rows, not an array and not start dates. The name probably comes from some range query elsewhere, and it misleads anyone reading the paid-amount accumulation that follows. I'll rename it to listStocks, which says that it is a list of stock rows.

This is purely a local rename. The variable is used only at the size check and at get(0), so only those uses need to follow. The query, the empty-list branch and the choice of the first row all stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the file still builds. Existing coverage of today's stock being created or reused, if there is any, should still pass.